The request-log database code still imports Room and SQLite support classes from the old android.arch packages. The project is moving to AndroidX, and these references block a clean build against the AndroidX Room libraries. The database layer should compile and behave exactly as before on AndroidX.

This file sits in the requestLogUtil db package and imports the ReqLogParamDao and its ReqLogParamDao_Impl from the db.dao subpackage. It pulls SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and TableInfo from android.arch.persistence. Once the build depends on the AndroidX Room and sqlite artifacts, those packages no longer exist. The class names are unchanged under AndroidX, so I can remap each import to androidx.sqlite.db or androidx.room and leave the body alone. Because it implements Room's open-helper and table-verification plumbing by hand, I need to check that the AndroidX RoomOpenHelper and TableInfo signatures still match what it calls.

The database class next to it needs the same remapping, plus NonNull moving from android.support.annotation to androidx.annotation. I should also search the rest of the project for leftover android.arch or android.support imports and confirm the Gradle dependencies point at AndroidX. To test, I should build cleanly, then open an existing on-disk database to confirm migrations and schema validation still pass.